On the photo order screen, choosing to publish or share a category's photos does nothing visible: no share sheet appears. The screen should open a share sheet for the chosen photos and title, and its total count should always match the photos actually listed.

Today the screen collects `photoViewModel.orderPhotos` and passes `uiState.count` as `totalCount`, separately from `uiState.photos`, so the number can drift from the list. It also keeps `sharePhotos` and, probably, `showShareDialog` and `sharePhotoTitle` in `remember`, and the publish callback fills them in. Nothing in the composable reads that state to draw anything, so setting the flag has no effect. I will collect `photoViewModel.uiState`, which the view model probably now exposes in place of `orderPhotos`; that needs checking there. I will derive `totalCount` from `uiState.photos.size` rather than keep a separate count that can disagree.

For the sheet, I render `PhotoShareSheet` after the `when` over loading, error, empty and content. That way it overlays whichever state is showing instead of living inside one branch. It takes the stored title and `sharePhotos.value.orEmpty()`, so a null list gives an empty sheet rather than a crash. Its dismiss callback clears `showShareDialog`. As the comment says, this state is held with `remember`, so it survives recomposition but not a configuration change, and I leave that as is. A test should check three things: publishing a category shows the sheet with that category's name and photos, dismissing it hides the sheet, and the count passed on equals the number of photos.